In the collection and footprint list, a set-meal row can show a rating, for example "4.5分". This happens after a shop row's view has been reused for it while scrolling. Set meals have no rating, so that text belongs to another store and misleads users. Non-shop rows should show no rating text, whatever row the view held before.

In onBindViewHolder the adapter branches on model.type. The "shop" branch writes pingfen plus "分" into holder.mStar and shows myRatingBar. The other branch hides myRatingBar but never touches mStar. The comment already warns that rows are recycled, yet of the two rating views only the bar's visibility is reset in both branches. So when a holder last bound to a shop is rebound to a "taocan" item, the old rating text stays behind. I could hide mStar in the else branch instead. That would mean restoring its visibility in the shop branch and checking how the layout reflows around it. Clearing the text to an empty string is the smallest fix that mirrors how the other fields are overwritten, and I'll update the comment to say so.

A test should collect enough shops to force scrolling, then scroll the list. For each visible child whose bound bean has type "taocan", it should assert that cate_recycler_item_star reads empty. It should also assert that exactly one set meal was checked, so the test can't pass vacuously.